The registration feature has a screen that appears when a user signs in with an Ozon ID that has no seller companies bound to it. From there the user can either bind an existing seller account or register a new one. The feature component cannot create a view model for this screen, so when it asks the component's view-model map for one, there is no entry to supply it. The component needs to provide this view model like it does the others, with the screen router and the ability to show the user's phone number masked.

The feature component gathers its view-model providers in viewModels(), which builds a LinkedHashMap keyed by view-model class. The map currently has entries for check email, the error dialog, product amount, continue-on-site, requisites first step and the taxation system dialog. Each provider is an inner class that implements Provider<ViewModel> and wraps its construction in withBase. OzonIdNoBoundCompaniesViewModel has no entry, so a factory that looks it up by class finds nothing, and the screen cannot get its view model.

I'm adding an inner provider class next to the others, with a short doc comment like theirs. It returns withBase around a new OzonIdNoBoundCompaniesViewModel. The view model takes dependencies.screenRouter() for navigation to either the bind flow or the registration flow, and a MaskPhoneUseCase built on the existing registrationRepository field so the screen can display a masked phone. I build the use case inline instead of adding a shared field. That follows how ValidateTaxNumberUseCase appears to be used here, since only this provider needs MaskPhoneUseCase. I should still check the constructor signatures of MaskPhoneUseCase and the view model and confirm they match this argument order. I could register the class somewhere other than this hand-written map, but every other screen in the feature goes through the map, so this one should too.

Two imports are needed. In viewModels() I add the map entry and raise the initial capacity from 6 to 7. Six entries were already listed against a capacity of 6, so the number is only a hint but matched the count. I bump it by one to keep it matching the entry count after this single addition. I place the entry after ContinueOnSiteViewModel. Order in a LinkedHashMap only affects iteration and should not matter for lookup by class, though I should check whether anything iterates the map in order.

A test should call viewModels() on the component and assert that OzonIdNoBoundCompaniesViewModel.class is present. It should also assert that calling get() on that provider returns an instance of that type, so the wiring to screenRouter and the repository is exercised. It should confirm that the existing entries are still present and still resolve to their own types.